The announcement banner service is started only when the class board screen opens. Today's notices should start being watched from app launch, on the splash screen's normal path, so the launch sequence owns this startup and the banner shows up without depending on the board.

Right now MainClassActivity starts AnnouncementService after initFragment(). Nothing on the launch path before it starts the service. SysSplashActivity already starts OpenOrCloseMacService, but only when isNewMach is "2" or "4". It then calls getWeatherData(), and navigation waits for that weather task. I'll start AnnouncementService in that same branch, just before getWeatherData(). It sits outside the isNewMach condition, so every device type gets the banner. I'll also drop the start call from MainClassActivity. Starting from both places would just send a redundant start to an already-running service and leave ownership split.

The existing test builds MainClassActivity and seeds a preference in @Before. It needs to build SysSplashActivity instead, with new_first_login set to false so the splash takes this branch. Then it should drain the started services until one is AnnouncementService and run that intent to check the banner. The wait should allow for the splash's asynchronous work.